The accessibility delegate for text inputs almost never marks password fields as passwords. Because of this, screen readers can announce or expose what is typed into them. Every text, number and web password field, including visible ones, needs to be reported as a password, whatever flags are combined with it.

Right now `info.isPassword` is set by comparing the whole `it.inputType` to bare variation constants: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_NUMBER_VARIATION_PASSWORD` (listed twice) and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A real inputType is a class OR'd with a variation, and often flags too, so these equality checks essentially never match. Also, `TYPE_TEXT_VARIATION_PASSWORD` is missing from the list altogether, and that is the most common password field. The duplicated number check makes it look like the text variant was meant to be there.

My plan is to mask `inputType` with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION`, which removes flags such as `TYPE_TEXT_FLAG_*`. I then compare the result with the full class-plus-variation pairs. Pairing each variation with its class matters because variation values overlap between classes. Checking the variation bits alone could flag an unrelated number or text variation by mistake. A test should cover text, visible, web and number passwords, with and without flags, and should confirm that a plain text field stays non-password.